On the decoration-dynamic list, a failed pull-to-refresh leaves the old rows on screen but sends the paging back to the start. Tapping load-more afterwards then fetches the first page again and appends duplicates. A failed refresh should leave paging as it was, so load-more continues after the rows already shown.

Right now onRefresh sets CurrentPage to 1 before it calls GetDataFromNet(100), and GetDataFromNet always puts CurrentPage into "pageindex". The success handler clears ownerDynamicList only for loadWay 100, and the counter advances only on success. So if a refresh fails, the rows stay but the counter already says 1. The next load-more then asks for page 1 and appends rows that are already in the list. The fix is for a refresh to send pageindex 1 on its own, without touching CurrentPage, and to reset CurrentPage to 1 only in the success branch that clears the list. After the usual increment it is then 2. I prefer this to saving and restoring the counter on failure, because the counter then changes in one place, together with the rows it describes.

FollowUpListActivity has the same flaw and gets the same fix. The model's onError currently returns without a callback when the exception has no message, so a failed refresh can go unreported. It should always call the failure callback and fall back to a default message. A test should pull to refresh while requests fail with no message, wait for the failure toast, then tap load-more and check that it asks for the next page and adds no duplicate rows.